The vehicle registration review screen has misleading local names. The TextViews that show a vehicle's config, capacity, plate number, engine number, registration number and trip types are called "...Icon", but they hold text values, not icons. The review page's save button also calls an activity method named saveDriverAction, even though this flow saves a vehicle. These names make the code harder to follow and invite mistakes when someone edits the vehicle flow. The wanted outcome is the same behaviour, with names that say what each thing is and does across the vehicle registration code.

The review fragment finds a set of TextViews in onCreateView and fills each from editVehicle: config name, capacity name, plate number, engine number, registration number, and a comma-joined list of trip type names. If a value is null, or the trip types are empty, it marks the matching label incomplete and clears the right "filled" flag. The layout ids already end in _value, such as vehicle_config_value and plate_number_value. The Java locals, though, are named configIcon, capacityIcon, vehiclePlateNumberIcon and so on. The name disagrees with both the view's type and its id.

The fix is to rename each of these locals to end in "Value", matching its id. The review's info section already pairs a "...Label" view with a value view, and the scan and trip sections pair a "...Text" label with one. "Value" fits that pattern, and it matches the configValue and typeValue fields that the info fragment already uses for the same ids. I will not rename the ids themselves. They are already correct, and changing them would touch layouts for no gain.

The save button's lambda casts getActivity() to RegisterVehicleActivity and calls saveDriverAction. That method creates the vehicle, sets its id from the response and uploads images, so its name is wrong. It probably came from copying the driver registration flow. I will rename it to saveVehicleAction in RegisterVehicleActivity. That is a public method, so every caller has to change in the same step. The review fragment and VehicleRegistrationTest call it, and I still need to search the project for any other callers, including other test classes, so nothing breaks the build.

I will clean up other unclear names in the same flow at the same time. In RegisterVehicleActivity, the TextSwitcher factories both use a handler named responseHandlerA. It only applies a downloaded font, so it becomes fontHandler. The inserted vehicle from the response becomes insertedVehicle. The Log.d tag string "insertVehicle" stays as it is, so log filters keep working. In the info fragment, the inflated view named fragment is really the root view, so it becomes rootView. The vehicle types callback is renamed from vehicleDetailHandler to vehicleTypeHandler, and its declaration has to change with it. In RegisterEmailHeaderFragment, the regsterButton typo is fixed to registerButton.

Behaviour must not change. Each rename is local or paired with its declaration, and none of it touches ids, strings or control flow. The trip-type join still adds ", " before each name and cuts the first two characters. The save button still works through the cast getActivity(). The only real risk is a missed reference to the renamed public method, and the compiler will catch that in main code and in tests.

No new test logic is needed. The existing registration test should call saveVehicleAction and still confirm the progress view becomes VISIBLE and the pages come back after each simulated failure. That failure loop covers the AddVehicle network failure and the AddvehicleInsurance refusal. If that test and the review fragment tests still pass after the renames, that confirms the refactor changed names only.